Report submissions across the app go through several differently named calls on different repository members. Movie, series, episode and anime reports should all go through one consistently named remote report operation, so sending a report behaves the same and stays maintainable everywhere.

In this listener, the movie report path reads the typed message and the user's apiKey from settings. It then calls movieDetailViewModel.repository.remote.sendReport(userId, movieId, message), subscribes it on the IO scheduler and feeds the outcome into reportLiveData. Other screens do the same job through other names: animeApi.submitReport, requestApi.submitReport, and remote.sendReport elsewhere. The remote layer is being unified so that reporting is one call, reportContent, which here takes key, id, text in that order. So here I only rename the call and keep userId, movieId and message in place.

I keep the scheduler, LiveDataSetter and ModelUpdater wiring as it is. I do not add a wrapper with the old name, because every caller is moving together. Any remaining sendReport or submitReport callers still need a search. A test should check that submitting the dialog calls reportContent with the apiKey, movieId and text once, and that the result still reaches reportLiveData.